After a phone login, anything that reacts to the login result can still see the old stored token, or none at all. This affects code that handles the posted event and any screen opened from the result, so a follow-up request may be sent without the new token. For results with stat 1, 9 and 10, the token should already be stored by the time the rest of the app hears about the login.

Today `handleLoginFinished` starts with `savetoken` set to false. It walks the stat branches, and only after all of them, including whatever events are posted or activities launched, does it call `Constants.setToken`. The stored token therefore changes last. Any subscriber or newly opened screen that reads `Constants` during that flow probably gets the previous value. The rule itself is right: stat 1, 9 and 10 only, non-empty only, and 10001 and failure codes never overwrite. Only the timing is wrong.

I could add the store call inside each branch. That would repeat the same rule three times and risk drift. Instead I will work out `savetoken` once from the stat and store the token before any branching, then drop the trailing block. The stat-1 branch still sets `savetoken = true`, which is now redundant but harmless, and I leave that branch's body alone. Edge cases: an empty token on a success stat must not clear the stored one, and failure results must leave it untouched. A test should check that for stat 9 and 10 the event handler or next screen already sees the new token. It should also check that stat 10001 and error stats keep the old one.